Our single fragment-state check is too coarse. Async callbacks, such as the profile and dashboard responses, have to guard against two separate things: the fragment being detached, and its view being gone. Today both halves of the guard call the same helper, so the written intent ("detached or its view is gone") is not actually what is checked. Some callers, like animation-end handlers, only need to know the fragment is still alive, while view-touching code needs the view to exist. I want each caller to ask exactly the question it needs, so late callbacks neither crash nor get skipped when they should run.

Right now every guard calls Util.isFragmentUsable. In ProfileFragment's subscribe callback the top guard is `!Util.isFragmentUsable(fragment) || !Util.isFragmentUsable(fragment)`, the same call twice, and the DashboardFragment shift callback has the same pattern with `this`. The comments above those guards describe two conditions, detachment and a missing view, but the code checks one predicate. So one helper is carrying two meanings, and the duplicated call is the visible symptom.

I'll split it into two helpers. Util.isValidFragment will answer whether the fragment is still alive and attached. Util.isFragmentReady will answer whether it is also safe to touch its views. The parent guards become `!Util.isValidFragment(fragment) || !Util.isFragmentReady(fragment)`, which matches their comments. Each child section, such as mProfileUserInfoFragment, mProfileSkillsFragment and mProfileEducationFragment, is checked with isFragmentReady before its updateUI, because updateUI writes to views. Those section fields can probably still be null when the response arrives, so isFragmentReady has to return false for null rather than throw. The sections stay independent, so one unready section doesn't block the others. I'm not fixing this by just deleting the duplicate call. That would keep one predicate and throw away the distinction the comments ask for.

Other callers need to be sorted by what they actually touch. updateUI, loadData and scrollToDate in the schedule, dashboard card, trade request, open shift and profile fragments use isFragmentReady. DismissibleFragment's onAnimationEnd and DashboardFinalPayPeriodFragment.setupViews only need isValidFragment. The setupViews comment says the fragment is expected to be valid by then. Its only caller shown here, updateUI in the same class, already passes isFragmentReady, so the weaker check there is a redundant guard. Some comments still name isFragmentUsable, in ProfileSkillsFragment's doc and DismissibleFragment's animation comment, and they need rewording. I also still need to check whether any remaining callers of isFragmentUsable exist before removing it.

Tests should pin down the difference between the helpers. An attached fragment whose view is not yet created should be valid but not ready. A detached fragment should be neither. Null should be rejected by both. For ProfileFragment, a response delivered after detachment should call no section's updateUI. A response where only some sections are ready should update exactly those sections.